CallableToString.createDefault builds a converter that ignores any prefix and suffix set on it, because it uses the same read-all type as createReadAll. A default converter should wrap its output in the configured prefix and suffix. Calling it with no inputs should return null, not fail.

Right now createDefault constructs the object with TYPE_READ_ALL, which makes it the same as createReadAll. The comment there even admits that prefix and suffix never apply to it. So a caller who sets "<" and ">" on a default converter gets the bare string back. The cleanest fix is to pass a null type, so callImpl takes its ordinary path where prefix and suffix are used. I'd rather not add a special flag or another branch for this. I still need to check that callImpl handles a null type without trouble.

While I'm in callImpl, I see it guards against a null array and a null first element but indexes input[0] without checking the length. An empty varargs call would throw, so an empty array should also return null. The test should build a default converter, set prefix and suffix, and check that calling it with "b" gives "<b>".